Three tests in the DeviceTest class reach the measurement page the same way: they press the "btnTest" button on the connected load page and then fetch the Measurement page. That two-step navigation is copied into each test. This is noise, and if the way to reach the page ever changes, every copy has to be edited. The sequence should live in one place next to the existing navigation helpers so each test reads as a single step. No test should change what it checks.

Right now measurementPageShowsTheDevicesReadings, readingsTurnRedWhileTheDeviceIsSilentAndWhiteWhenItAnswersAgain and aValueTypedInTheEditorIsWrittenToItsChannel each open with the same two statements. They click Gui.button(connected(gui), "btnTest") and then take gui.page(Measurement.class). The class already has a static helper that returns gui.page(LoadTest.class), and connected(gui) is used to get the connected load page. So the file already leans toward small static navigation helpers, and this one sequence just never got one.

I'll add a static measurements(Gui gui) beside those helpers. It does exactly the click on "btnTest" from connected(gui) and returns gui.page(Measurement.class), with a short doc comment saying it connects and opens the measurement page from the load page. I'm keeping it static and taking the Gui as an argument so it matches connected and the other helpers, instead of using a test field or a setup method. A setup method would be wrong anyway, because each test makes its own Device and Gui inside try-with-resources, and the Device has to exist before the GUI connects. Running the navigation in the helper inside each try block keeps that order.

The three call sites then become a single assignment to Measurement m. Everything that follows stays as it is: the label and field lookups, the waitFor conditions and the assertions. The behaviour is identical, because the helper runs the same calls in the same order. No new test is needed. The existing three tests pinning down the page's readings, the red and white staleness colouring, and the written-back value are what should keep passing unchanged.